Feature lookups use a different method name almost everywhere: getItem, hasTeam, getFlag, checkFeature. Callers should read one consistent feature API, so the team-selection logic in the tracking helper needs to line up with it while choosing exactly the same team as today.

The tracking helper picks a team feature in three branches. The first branch walks business_team, support_team and rmm_team. The !active branch walks business_team and rmm_team. Each loop takes the first item that is non-null and enabled, fetched through features.getItem(key). When active is true, support_team must be enabled. Otherwise business_team is used if it is merely available. The feature set now exposes named lookups as getFeature, which returns null for a missing or null name, so getItem probably no longer resolves here.

I rename the calls to getFeature rather than switch to hasFeature. hasFeature only reports "present and enabled". The active branch needs the item itself and needs the enabled-versus-available distinction, where isAvailable also counts enabled items. The loops, the null checks and the order of preference stay as they are. A test should pin that the loops pick the first enabled key in order. It should also cover the active case: a disabled or missing support_team falls back to a business_team that is available but not enabled.